The generated binding classes implement the click-listener callback under an awkward internal name, `_internalCallbackOnItemClick`. The listener contract now expects the conventional `onItemClick(int, View)` name. Each binding should match that, so item clicks keep reaching onBack and onPrimaryAction.

In this binding, `mCallback1` and `mCallback2` are `ItemClickListener` instances created with source ids 1 and 2. The binding's `_internalCallbackOnItemClick` reads `this.handler` and branches on the source id: 1 calls onBack and 2 calls onPrimaryAction. The listener interface the class implements probably now declares `onItemClick` instead. The other bindings (the toolbar binding and the action layout's `onClick`) are being renamed the same way. If this class keeps the old name, its `@Override` no longer matches and it stops compiling.

I am renaming the method and leaving its body and signature untouched. A bridging default method would keep both names alive for no benefit. The constructor comment that points to the dispatch method needs the new name too. I will also check other comments that still mention the old name, such as the one in the action layout binding. A test should click each view and assert that source id 1 reaches onBack, id 2 reaches onPrimaryAction, and that a null handler is skipped.